The voice message view holder carries redundant casts in its width code. DensityUtils.dp2px already returns an int but is still cast for the minimum item width, and two branches of the duration-to-width mapping cast values that are already integers. These casts add noise and trigger lint warnings. The code should be cleaned up without changing any computed widths.

MIN_ITEM_WIDTH wraps DensityUtils.dp2px(100F) in an (int) cast. In the same class, maxWidth is assigned DensityUtils.dp2px(234f) with no cast, so dp2px already returns an int and that cast does nothing. In the method that maps the seconds value to paramsWidth, width is already an int from the cast around TypedValue.applyDimension. So "(int) (width)" for the seconds <= 5 branch, and "(int) (width * 2)" for the over-40-up-to-50 branch, are int-to-int casts. Multiplying an int by the integer literal 2 stays an int.

I remove only those three casts. The branches that multiply by 1.2, 1.8 and similar double factors still need their (int) truncation, so they stay as they are, along with the maxWidth fallback. Behaviour must not change. Every computed width and the constant's value should be identical. A quick check is enough: a test or manual comparison across durations in each bucket (for example 5, 6, 45 and 60 seconds) should produce the same paramsWidth as before. Other files in this cleanup probably need the same kind of review.